The playback jobs test repeats, step by step, the whole setup the live TV test already does: saving an Xtream source for a given server through settings, waiting for the channel count, then entering Live TV. It also carries its own retry loop for the home tile. The two copies can drift apart. The playback tests should reuse the live TV test's setup, pointed at their own server.

Right now PlaybackJobsTest.live(url) starts the activity behind the gate and walks home, settings, device, associated list. It types the Xtream URL with user demo and password secret, saves, backs out twice and waits for "2 channels" on the live tile. Then it keeps calling "click home_live" up to 100 times with a 50 ms pause until step returns null, and asserts null. LiveTvTest does the same flow, but it hardcodes servers.iptv.baseUrl() and guards the click with its own openLive polling on the "(disabled)" marker. So there are two different workarounds for the same tile.

I'll give LiveTvTest a static live(String url) that takes the URL. Its private live() will delegate to it with servers.iptv.baseUrl(), and PlaybackJobsTest will call LiveTvTest.live(url) and then keep waiting for live_channel_title_42. That lets me drop the retry loop and the assertNull import here. In LiveTvTest, openLive goes away in favour of a plain "click home_live", since each call site already waits on a subtitle for the home tile first. Those three entries, plus the playback tests, should still reach the channel list on a cold start without the polling. If the tile still comes up disabled, that ordering assumption needs another look.